The image-loading helper in app.download is called ImageLoader2. The name gives no hint of what it does or what backs it, and the "2" suggests a leftover second copy. We want it renamed to a descriptive name, with the home screen and every adapter and banner that loads logos updated to match. Loading behaviour stays exactly as it is.

Today HomeFragment fills the three home emulator slots (mIvHomeOne, mIvHomeTwo, mIvHomeThree) from getHomeCompleteEmuThree. It loads each one with ImageLoader2.loadImage(logo, imageView), and each call is guarded by a size check, so a short list only fills the first slots. Most other callers use the longer overloads, which take a context, placeholder and error drawables, or extra size arguments. Examples are HomeVideoBanner, the download, guide and search adapters, and the banner HomeItemImageLoader. The helper is probably Glide-based, since at least one caller already imports Glide. So I'll name the class GlideImageLoader, which says what it is and avoids clashing with the banner library's own ImageLoader.

This is a pure rename. Every overload and signature stays the same, and each call site only swaps the class name and its import. I keep the appInfos null check and the size guards untouched. Other files that still reference ImageLoader2 have to change at the same time, or the build breaks. A project-wide search should confirm nothing is left. There's no new behaviour to test, so a clean compile plus a quick look that home icons and banner logos still load should do.